The personal UnionPay bank binding submits its "erp/payment/applyUms" application with the wrong content. The request is filled from form fields and helpers that do not match what the binding screen actually collects. It should carry exactly what the user entered: phone, bank, card number, branch, the city of the first selected address, and the front bank-card image. It should also carry the ID card's legal-person details, with validity dates written with "-" as the seller application sends them. Without this the payment provider receives an incomplete or mismatched application.

Today `applyUmsRequestFlow` passes `Error` results straight through. Otherwise it unpacks the form and the OCR result from the pair and builds a `UMSBankInfoReq` and an `ApplyUMSPersonalReq`. The values it reads are `form.regions`, `form.bank`, `form.branchBank`, `form.frontImage`, `form.accountName` and `form.cardNo`. The legal info comes from `LoginLogger.toSellerLegalInfo`. It turns the request into a parameter map through `PriceFormatter.toParamMap` and posts it with `JsonUtils.postFlow` on a service fetched through `netServiceProvider()`. That wiring points at the wrong places: a logger and a price formatter doing request mapping. The fields it reads are probably not the ones `BindUnionPayBankUiState` fills in, so the application cannot hold what the user typed.

I'll read the real state fields instead. The region is the `cityCode` of the first `PcdData` in `bankAddress`, cast because the list's element type needs it. The bank code comes from `bankInfo?.name`, the branch from `branchBankInfo?.branchId`, the account holder slot from `calraFenPhone`, the card number from `bankCardNo`, and the image from `frontBankCard?.path`. The legal-person mapping moves into a small `ModelMappers` object. It maps name, number, both photo URLs and the validity, replaces "." with "-" in both dates, and returns null without an OCR result. The request is serialized with `JsonUtils.toJson` and sent through `requestFlow` on the provider's `ApiRequestFactory`. The provider comes from `bankRepo` cast to `NetServiceProvider`, not from the separate accessor; that cast still needs a check that the repo really implements it. The constructors take a leading seen mask, 63 and 3, meaning every field is given. I'll note that in a comment because the numbers are otherwise unclear.

The edge cases keep their current behaviour. A null form still posts with null params. A null OCR gives null legal info. An empty address list gives a null region code, and a missing bank, branch or image gives null values. One thing needs a look: the element cast to `PcdData?` fails if `bankAddress` ever holds another type.

A test should post a filled form and check the JSON body's fields. It should check that dates like "2020.01.01" arrive as "2020-01-01" and that the long-valid flag is kept. It should also check that a missing form or OCR result still issues the request with null params or a null legal part.